When a home feed video ends, the after-video ad step does not work. The Tencent express, Tencent native and Toutiao feed and reward ads should each be able to load and show. If one provider has nothing to show, the next one should be tried. Whatever happens, the viewer should still get the gold for the video, and never twice. Tencent ads placed among the videos should use the draw-style video ads rather than the plain feed views. The fragment should also remember the last video played. This matters because gold and ad revenue both depend on this flow.

At present HomeV4Fragment sets playingVideoId when startPlay begins a video, but it keeps no separate record of the last video played. When the feed builds its list and reaches a Tencent slot, it makes a DataBean of type 1 and fills it with setGdt(gdtFeedViews.get(0)), then removes that view. The after-video ad flow needs one listener per provider and one place that puts the ad on screen and then credits the gold. Those pieces are missing, so the flow cannot work as it stands.

I'll write one helper, showAfterVideoAd, to do the shared work. It calls resetOverlayViews, detaches the ad view from any old parent, and centres it in the container inside the current page with MATCH_PARENT width and WRAP_CONTENT height. Then it posts reportGoldDefault(videoBean, "0", fromChaping, false) on mainHandler, 1000 ms later, so the ad is visible before the gold request goes out. Each listener except the reward one only decides which view to hand over or where to fall back, so the overlay and gold timing are written once and not three times.

The fallback order is simple. Both Tencent listeners move to loadToutiaoFeedAd(videoBean, 1, fromChaping) in onNoAD. The Toutiao feed listener is the last stop. Its onError, or a load that returns an empty list, calls reportGoldDefault straight away, so the viewer is never left without gold. The Toutiao reward listener falls back to the feed ad when it fails. When it loads, it shows the reward video and requests gold only in onRewardArrived, not on close. For the Tencent unified ad and the Toutiao feed ad I show just the title, in a simple grey TextView with a minimum height of 120dp. Building a full native layout for an ad that only sits briefly over the video is more work than it is worth.

There are edge cases to watch. In the Tencent express listener, an onADLoaded with an empty list does nothing: it neither falls back nor credits gold. That is a gap I either close or confirm cannot happen. A loaded reward video whose reward never arrives also credits nothing, which seems to be what "reward" means here. Each listener's constructor except the Toutiao reward one takes a zone argument it does not use. I keep it so existing callers still match, but those callers need a look. The container lookup uses mVerticalViewPager.findViewById(R.id.container), which probably finds the first match rather than the current page's. That also needs checking.

In the feed insert I switch to dataBean.setGdtVideos(gdtDrawAds.poll()). poll returns null when the queue is empty. The guard around this insert probably checks gdtFeedViews, which is still trimmed with remove(0), so the two collections can get out of step. I'll look at that guard and at whatever renders type 1 items to see how a null draw ad is handled. In startPlay I set lastVideoId alongside playingVideoId. That field and gdtDrawAds probably need declaring, and the TTRewardVideoAd import is required.

Tests should pin down a few things. Gold is requested exactly once on each path: a Tencent ad shown, Tencent empty then Toutiao shown, Toutiao error, an empty Toutiao list, and a reward that arrives. On the display paths the request comes after the one-second delay, and on the error paths it comes at once. An ad click sets setAd_clicked(true) on the bean. lastVideoId matches the id of the video that started playing.